The book screen uses one-off click handlers for its book list and popups. Tapping a book is handled differently here than on the "my course" screen, and the close and cancel buttons of the code and confirm dialogs each use a separate listener. Tapping a book should behave the same on both screens, and every close or cancel button should simply dismiss its popup, so the screens stay consistent and are easier to maintain.

In MallCourseActivity, bindBookList gives the BookAdapter a BookClickListener2. The code dialog wires its close button to CodeCancelListener and its default button to CancelListener. The confirm dialog's close button uses ConfirmListener, while its default button already uses DismissListener(this, p). So four different listener classes sit behind buttons that, as far as the UI goes, should just close the popup. Book taps also go through a different class than the one MallMyCourseActivity is moving to. I'm switching the book list to the shared BookClickListener. It reads the MallBook from the row tag, stores the current course, book and group ids, and reopens MallGroupStoryActivity with CLEAR_TOP before finishing.

Every close and cancel button will get DismissListener, which only calls popup.dismiss(). I need to check that CodeCancelListener, CancelListener and ConfirmListener don't do more than dismiss, such as resetting state or confirming something. If one does, that behaviour would be lost, so the old classes probably need a look before I drop them.

The confirm button of the code dialog keeps CodeConfirmListener. The BookAdapter tag contract (row tag is the MallBook) has to hold for BookClickListener to work. A test should check that tapping a book stores those ids and opens the story screen, and that each close or cancel button leaves its popup dismissed.